The recording page's presenter is given the window's decor view, and today it takes its context straight from that view. That context is the window's decor context, not the activity. Controls that need the hosting activity, such as the focus gesture and dialogs, then get the wrong context and misbehave. The presenter should always hold the page's activity.

Today the RecordPresenter2 constructor passes view.getContext() to the ContextViewHolder super constructor. Because the view it receives is the decor view, that context belongs to the window, not the activity. Anything the presenter builds from its context, like the focus gesture handling or dialogs, probably needs a real Activity. I can't change what the caller passes, and it has to be resolved before super() runs, so I'll add a private static helper the constructor can call inline. The helper looks up android.R.id.content under the view, since the content frame's context is more likely to be the activity's. It then unwraps ContextWrapper base contexts until it reaches an Activity.

For edge cases, if there is no content child I fall back to the view's own context. I also stop unwrapping when getBaseContext() returns null or returns the same wrapper, which avoids a loop. If no Activity is found I return whatever context I ended on rather than throwing. A test should pass a decor view and assert that the presenter's context is the activity. It should also check that a plain view inside the activity still resolves to that activity.